Several UI tests repeat the same boilerplate. They fill in the login form field by field with EditText casts and then click submit. They also carry near-identical recursive walks over the view tree to find a view whose tag holds a given bean. The copies drift and clutter each test. Each test should state what it does in one line and share one way of doing it.

In BrandListTest today, logging in means casting login_inputAccount and login_inputPass to EditText, setting their text, and clicking login_submit. JPSettingTest, ShareTest and WebRoutesTest repeat this pattern, and a package-private Screens.submitLogin does the same thing for the account tests only. The slide helper recurses through ViewGroup children and returns the first view whose R.id.image tag is a SlideBean with a matching url, or null. SortListTest's category helper is the same walk keyed on R.id.tag_0 and SubCategorie.title. I'll move login submission into AppRun.submitLogin so every package can reach it, drop the Screens copy, and have both lookups call a shared AppRun.find(root, predicate).

A predicate-based find keeps each test's matching rule local while the traversal lives in one place. It is better than a tag-and-type helper, because the match also checks a field. The predicate reads the tag twice, which is fine since nothing mutates it mid-check. Two things need to hold. First, find must still check the root before its children and go depth-first, so the first match stays the same. Second, it must return null when nothing matches, because callers probably rely on that. The unused ViewGroup and EditText imports go away. The existing tests should keep passing unchanged, and that pins the behaviour down.